When the coroutine making an API request through ApiClientManager is cancelled, the request comes back as an ordinary network-error AdResponse and the caller carries on. Cancellation should propagate normally instead, so that cancelled scopes stop promptly and are not reported as ad network failures.

Right now the request code maps HTTP status codes to AdErrorCode values, with 401 becoming ERROR_CODE_ACCOUNT_USAGE_LIMIT_EXCEEDED and anything else networkErrorCode. A final catch of Exception turns any exception into AdResponse(null, networkErrorCode). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, for example during the delay or the flow's first() while retrying, the cancellation is swallowed. The function then returns a normal-looking failure and structured concurrency breaks, because the parent believes the child completed.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the existing mapping for real failures unchanged. Narrowing the generic catch to specific IO or Apollo exception types would also work, but I can't be sure which exceptions Apollo and OkHttp surface here, and unexpected errors would start escaping. A test should cancel the calling job mid-request and check that cancellation propagates rather than an AdResponse carrying networkErrorCode coming back. A second test should confirm that an ordinary exception still yields networkErrorCode.